When a recycled goods-card row in the chat list gets a message with no goods data, it keeps showing the previous message's title, price, image and click action. That makes chats show the wrong product. Such a row should show an empty card with a neutral placeholder image and no click action.

Today onBindViewHolder in this sent-goods binder does everything inside the item.getGoods() != null check. When goods is null it does nothing at all. The holder is reused by the list, so tv_chat_goods_content, tv_chat_goods_price and iv_chat_goods_img keep whatever the last bound item put there. The listener on tv_send_goods also stays set, so tapping it can act on a product that belongs to some other message. The comment that says "nothing is bound, not even the time" is accurate, but leaving the views untouched is the bug.

The fix is an else branch that resets every view the goods branch writes except the time text. I clear both texts, clear the click listener, and load a null URL through Glide with im_fffslidegray as placeholder, error and fallback. That load also replaces any pending request on the ImageView, which a plain setImageDrawable might not. The time text is still left as it was, so I'll update the comment to say the card is cleared and the time is not bound. RightGoodsBinderIM has the same gap and gets the same reset.

A test should bind a goods item and then a null-goods item to the same holder. It should assert that both texts are empty, the image shows the placeholder drawable, and tv_send_goods has no click listener.